When a sign-in needs client trust, the routing sends you to a client-trust screen that doesn't say which second factor to use. The screen has to look that up from the current sign-in while it draws, and shows nothing if there is none. The destination should name the strategy, and the routing tests should check that the strategy comes through.

Right now `destinationFor` maps `NEEDS_CLIENT_TRUST` to a bare `SignInClientTrust` object. The entry in `AuthView` then reads `Clerk.auth.currentSignIn?.supportedSecondFactors?.firstOrNull()` while it draws. If that list is empty, the entry renders nothing. The key also can't be restored on its own, because it doesn't say which strategy it belongs to. `SignInFactorTwo` already carries `strategy` and `safeIdentifier` and falls back to `SignInGetHelp` when there is no factor. I'll make `SignInClientTrust` a data class with the same fields and the same fallback, and have the entry build a `Factor` from the key. This is better than leaving the lookup in the screen, because routing and rendering then agree, and the empty case lands on get-help instead of a blank page.

In `AuthRoutingTest`, the client-trust assertion has to expect `SignInClientTrust("totp")`, matching what the test's second-factor fixture supplies. While I'm in the identifier-edit test, I also want to pin down that `popTo` with a destination that isn't on the stack (`SignInGetHelp`) leaves the stack alone, still three entries. The following reset to `AuthStart` should still behave as before.